The enquiry items in the appeal forms, including the penalty/writs item, call their params classes and UI binding models with named arguments. Those names no longer match the parameter names the classes declare, so the calls do not compile. Across the enquiry code they also disagree with one another, for example place versus receptionId and periodFrom versus startDisplayValue. Every call site should use each class's current parameter names. The values passed and the behaviour must stay exactly as they are. The aim is that the module builds again and the names read the same everywhere.

In PenaltyItem, createParams builds PenaltyWritsCaseParams using the names place, placeName, itemCount, periodFrom, periodTo, writsCaseNumber, creditorCode, retentionInFavorOf and orderId. The properties list builds DoubleDatesPeriodUI with periodFromValue, periodToValue and type. It builds PlaceOfReceiptUI with placeName, placeId and tabelNumberPair. These names no longer line up with the declarations. The current declarations use one shared scheme: receptionId, receptionName, number, phone, startDisplayValue/endDisplayValue and tabNum for params classes, and periodFrom/periodTo/periodType for DoubleDatesPeriodUI. For the executive-sheet fields, the params names should probably mirror the item's own properties: executiveSheetNumber, executiveSheetCreditorCode and executiveSheetRetentionInFavorOf.

I only rename the named arguments. I keep every value expression as it is. The ifBlank-to-null handling of receptionId and receptionName stays. So do the orEmpty fallbacks on the period values and the tabelNumber lambda passed to PlaceOfReceiptUI. Passing arguments by position would also compile, but it invites silent swaps between same-typed strings like first and last name. Named arguments in the shared vocabulary guard against that.

NdflItem, ElectronicEnquiries, SubsidyAddItem and EnquiryFactory need the same kind of rename, and other items probably do too. I should check each params class declaration to confirm the exact names. The EnquiryFactory signature also changes nullability for childrenFio, childrenBirthday and tabNum, and callers of createEnquiryItem still need a look. A test should build a PenaltyItem and check the params from createParams. Blank reception fields should come through as null. The tabel number should reach tabNum. The three executive-sheet values and the period strings should land in the matching fields.